Accented characters in the generated query and window classes are written in several different ways. Some use \u00e9-style escapes, some use octal escapes, and some Javadoc shows \uffff where a letter should be. Names such as NuméroCellule, ParamNuméroCellule and Libellé cannot be read at a glance. Searching the sources for the real name misses them. The query SQL text is also broken into many concatenated pieces, so it is hard to compare with the tree it must match. I want these written plainly and consistently, with no change to the strings the program actually uses.

In GWDRReqArticleNumeroSerieCB, every occurrence of the cellule column and its parameter is written with a Unicode escape. That covers the SQL text returned at the top of the class, the Rubrique names and aliases in the select list, the where-clause Expression texts for reqExpression, reqExpressionSortie and reqExpressionCellule, the equality operation on the cellule, and the Parametre name ParamNuméroCellule. The SQL text is also assembled from fragments joined around "\t " and "\t" pieces. Java resolves all of this to one constant string, but in source it looks nothing like the query it describes. The comment above it insists that a change to the text or the tree must be made in the other, and the current form makes that check needlessly hard.

The cause is purely in how the literals are spelled, not in what they contain. The same pattern appears in the related classes. GWDRSelectPickingCommande uses escapes in its SQL, and GWDFFenSelectCli uses them in control names and labels. GWDFFenPicking uses octal escapes such as "Libell\351" and "&Zone r\351p\351t\351e". GWDRReqSelectArrivage's Javadoc carries \uffff where ê and é belong, which is genuinely wrong text. So the goal is one spelling everywhere: the literal accented character.

I considered the other direction, which is to standardise on \u escapes and keep the sources ASCII-only. That would also be consistent, and it is immune to source-encoding mistakes. But it keeps exactly the readability and searchability problem I want to remove. It also would not help the places where the escapes are already corrupt. Writing é directly makes the tree names, the SQL text and the parameter names greppable by the names people actually use. That only works if the build compiles these files with the encoding they are saved in, probably UTF-8. I need to check the compiler encoding setting before relying on it. If it were a single-byte default, every literal here would silently turn into different characters.

Within the SQL text I am collapsing the concatenation into a single literal that uses \t escapes. I have to preserve every separator exactly as it resolves today. The select and from lists use a tab followed by a space. The conditions inside the parenthesised where group use a bare tab after each AND. There are also double spaces before FROM and WHERE and around the outer AND. The #0, #1 and #2 position suffixes on the placeholders must stay. The \r\n\t sequences in the Expression texts must also stay as escapes, because those strings mirror the indented form of the condition.

Other things must change in step. The window classes register controls by name with ajouter or ajouterChamp and separately call setNom. The comment in GWDFFenPicking says those two must stay identical, so both sides move to the literal together. Callers that pass ParamNuméroCellule, and code that reads the NuméroCellule alias from results, compare by string value and should be unaffected. It is still worth a search for any remaining escaped spellings, so the project does not end up mixing forms again.

A test should pin down that nothing observable moved. The string returned by the SQL-text method should equal, character for character, the value it produced before, tabs and spaces included. The Rubrique names and aliases, the Parametre name, and each Expression text in the where tree should compare equal to their previous values. Running the query with a serial number, an emplacement id and a cell number should still return the same unreleased rows, those with an empty DtHeureSortie. For the windows, looking up the Libellé control by name should still find it.